Style sheets that a script links at run time (through styleSheet.linkStyle, then application.updateAllStyle) have no effect on how page elements look. Only the window's own stylesheet and inline styles are applied today. Linked sheets should style open pages once updated, and pages opened later. After clearStyle or resetStyle they should stop applying to later pages.

Right now applyStyleSet matches the element only against the window's nativeHandle parser. It then merges the inline style over that result, so inline wins. Nothing looks at the sheets a page links. The page's pageInfo.links list holds hrefs, probably filled from the app's cssList, and the other side caches a parser per href. So I match the element against CssHelper.getCached(href) for each link and merge the results into the sheet result.

The order needs care. mergeStyles(first, second) appears to let its first argument win, because it is called as mergeStyles(inline, sheet). So I walk the links from the last one down to the first, and each merge puts the running result ahead of the new match. That order needs confirming: the aim is that a later link beats an earlier one and beats the window sheet, not the other way round. Null has to be handled: a null window, null pageInfo, a null links list, and a cached parser that is null or missing, which I assume matchStyle tolerates. Inline style still wins. A test should check the red pixels appear after linkStyle and updateAllStyle, and stay off pages opened after clearStyle or resetStyle.